The schedule screen test only checks that opening the screen requests today's schedule. Nothing checks that tapping a day on the date strip moves the pager to that day and loads that day's schedule from the server. If that wiring breaks, no test catches it, so this interaction needs coverage.

The existing ScheduleTest opens the schedule screen, gets the ViewPager, and asserts that a "schedule/list" request goes out with today's date formatted as yyyy-MM-dd. The date strip, the RecyclerView with id date_list, is never touched. Its click behaviour stays unverified: the pager should follow the tapped day and the matching request should go out. I want to extend this test rather than start a new one, because the activity, stub server and pager are already set up there.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at a fixed size before taking the first child. I read its adapter position through getChildAdapterPosition instead of assuming 0, click it, and assert that pager.getCurrentItem() equals that position. For the date I cast the adapter to NewsScheduleAdapter and use getDateTime(position). That way the expected yyyy-MM-dd string comes from the same source the screen uses, not from my own date arithmetic. The fetch may be asynchronous, so I waitUntil a "schedule/list" request with that date appears. The TextView import is no longer needed; View and the adapter import are.